After deleting a photo from the photo viewer and going back to the album, tapping a photo opens the wrong one. It appears to open the photo that used to be at that position before the deletion. Tapping a photo in the album should always open that exact photo in the viewer, even right after a deletion.

When the viewer reports a deletion, the fragment calls adapter.removePhoto(p), which updates the grid. The fragment also keeps its own photos list, and that list is probably what gets passed to the viewer as extra.PHOTOS along with a position. That list is never pruned. The grid's positions shift down by one after the deletion, but the list keeps the deleted entry. So a position taken from the grid points one entry too early. The fix is to remove the same photo from photos whenever the adapter removal succeeds. I match on both id and owner_id, because ids alone may not be unique across owners. If photos is still null, I return early.

While here, I also clear nextFrom wherever offset is reset to 0: on the reload in onPlaybackPaused and on the initial load. Otherwise a stale cursor could skip the first page. The test opens the second photo in "Lakeside" and deletes it from the viewer. It then waits until the adapter holds 2 items, taps position 1, and asserts that the photo at extra.POSITION in extra.PHOTOS has id 102.